Account data now lives in the account store, and the auto-login preferences helper checks eligibility against a store account. The login manager still goes through the older auto-login entry points, so these paths are split across two APIs. Switch them to the current ones, with no change in behaviour.

The login manager already reads and writes accounts through AccountStore: it saves the user on login and gets the latest account before deciding on auto-login. It still calls AutoLoginPrefs.enable after a successful login, and canAutoLogin both in the picker path and in the saved-token path. Those two names are the older surface. AutoLoginPrefs.isAutoLoginEligible now takes AccountStore.Account and handles the cheap cases itself: a null account, a blank uid or token, or a non-positive login type. It also returns false when the prefs cannot be read. AutoLoginDialog also takes AccountStore.Account now, so the picker can receive latest directly with no conversion.

I am calling isAutoLoginEligible directly rather than keeping canAutoLogin as a wrapper, so there is one eligibility rule. On login I call unsuppress for the uid. Auto-login state is probably kept as an AUTO_LOGIN_OFF set of uids, so "unsuppress" says what happens better than "enable". Once no callers of the old methods remain, they can probably go, but other callers still need a look. Tests should check three things. A null latest account, or one with a blank token, hits failSavedTokenLogin with code 7. The picker dialog opens only for an eligible account. A successful login takes the uid off the suppression set.